The payment-choice dialog's view binding looks up its price, term, title, description, "free" labels and close icon through a helper called only `a`. Nobody can tell from that name what the call does or what it guarantees. The sibling dialog bindings have the same problem. We want these lookups to read as the standard ButterKnife required-view-with-type lookup, so the code says plainly that each view must exist and must have the stated class. This matters because the bindings should be readable and maintainable alongside the library they target. Behaviour should stay the same: same ids, same expected classes, same field names in error messages.

In `ChoosePaymentDialog_ViewBinding`, nine fields are filled through `Utils.a(source, id, description, Class)`. These are `price1TextView`, `term1TextView`, `price2TextView`, `term2TextView`, `dialogTitleTextView`, `dialogDescriptionTextView`, `free1TextView`, `free6TextView` and `closeImageView`. The comment above them says each result is checked against the given class and that the description string names the field in any error. So the call already does the job of ButterKnife's `Utils.findRequiredViewAsType`, and only the name hides it. `restorePurchaseButton` is bound differently, through `source.findViewById`.

I am renaming each of these calls to `Utils.findRequiredViewAsType` and keeping every argument as it is: the `R.id` constant, the "field '…'" string and the target class. One option would be to switch them all to `findViewById` with a cast, like `restorePurchaseButton`. That would drop the type check and the field-naming error message, so it would change behaviour. It would also make `restorePurchaseButton`'s looser handling the norm instead of the exception. Another option would be to keep `a` and add an alias, but that leaves two names for one operation. Leaving `restorePurchaseButton` as it is keeps this rename from changing anything.

The same rename applies to the other dialog bindings: `CaptchaDialog`, `RateDialog`, `OfferDetailsDialog`, `UpdateDialog` and `MorePaymentsDialog`. Where a binding imports the helper as `i.b.a`, the import has to become `butterknife.internal.Utils`. In `CaptchaDialog`, the mismatched `cancelTetxView`/`cancelTextView` pairing must be kept exactly.

The dialog class itself also needs its `@BindView` annotations to carry explicit ids. Its base-class import and lifecycle calls need tidying too. I still need to check the remaining call sites that refer to `Utils.a`.

A test should pin two things down. A layout missing one of these ids should fail with a message naming the right field. A view of the wrong class should fail the type check.